The beneficiary creation test in BeneficiariesTest fills in only the name and IBAN before saving and signing. It never picks a currency, so nothing checks that the currency a user chooses in the form reaches the server. We want the test to choose a currency (EUR) through the form's currency button and its dialog, exactly as a user would. It should then assert that the stored beneficiary carries the matching currency code. Without this, a regression in how the currency is chosen or sent could go unnoticed.

Today the test opens CreateBeneficiaryActivity, types "Nadia Berrada" and an IBAN, taps save_beneficiaire_btn, and signs by SMS through the child fragment manager of CreateBeneficiaryFragment. It then looks up the new beneficiary in the server store and checks statut is "Signe" and that the OVB task is "Traite". The devise field on the stored beneficiary is never checked, so the currency picker is not covered at all.

I want to drive the picker the way a user does. The list of currencies probably loads asynchronously into the presenter. So I need the fragment reference earlier and must wait until form.presenter.getDevises() is non-null before tapping devise_btn. That means moving the lookup of the CreateBeneficiaryFragment above the save tap. It is still used later for signBySms, so it just moves up rather than being duplicated. After the tap, the latest dialog should be a support AlertDialog. I get it from ShadowDialog.getLatestDialog() and call performItemClick on its list view at position 1, which I expect to be EUR. This relies on the order of the currency list. Position 1 being EUR is an assumption about the data the test server returns, so I will note it in a comment. I prefer going through the UI over setting the presenter's selection directly, because the point is to cover the dialog wiring too. The cast to the support AlertDialog also probably needs checking against what the fragment actually builds.

The new imports are android.support.v7.app.AlertDialog and org.robolectric.shadows.ShadowDialog. The final assertion pins added.devise to "978", the numeric ISO code for EUR. That proves the code, not the label, is what gets persisted after signing.